On the "received red packets" list, loading the next page can fail, either through a network error or an empty or unparsable response. The page counter still moves forward anyway. The next load-more then skips that page, so items go missing. A failed load should leave paging where it was, so the same page is retried.

The request callback in this fragment parses the response into MyRedPackageList and returns early when the bean or its data is null. It also has onErrorResponse, which only dismisses the loading dialog. In neither path is `page` touched. The counter is probably incremented before the request is sent on load-more, so a failed request leaves `page` pointing past data we never received. The next load-more then asks for the page after that. I'd rather undo the increment on failure than restructure the code to increment only on success. Undoing it is local to the callback and doesn't touch the refresh and load-more handlers, which I haven't checked in full.

I'll add a small helper that takes the page the request was for. It only decrements if that page is above 1, since page 1 is a refresh and has nothing to roll back to. It also requires that `page` still equals the failed page, so a late failure doesn't clobber a newer refresh that has reset the counter. This assumes the `page` the callback reads holds the request's own page number, which is worth confirming. A test should pin down three cases. A failed load-more of page 3 leaves page at 2. A failure on page 1 leaves it at 1. A failure arriving after a refresh does nothing.